The symbol panel is out of step with the rest of the input method. The app now exposes the running service through a single accessor. The symbol layout's view ids follow a new naming scheme. Key input goes through the controller's key and text callbacks. The keyboard view is now reached through the input view's keyboard-and-top-bar container. The symbol panel still uses the old names, so the project does not build. Its close and backspace buttons and its height sizing need to work again. Other code also needs a way to reach the panel's content area.

The symbol panel currently inflates its layout through `App.getInstance().getImeService()` and looks up its children by the old ids: `symbol_content`, `symbol_close_button`, `symbol_backspace`, `symbol_associate_text` and `symbol_associate_t9`. Backspace goes through `ImeController.handleKey`. In `onMeasure` it reads the keyboard view from `getImeService().getKeyboardView()`. The surrounding classes now use different names. `HelperPopup` and `KeyboardAndTopBarContainer` call `App.getInstance().getService()`. `ImeController` replaces `handleKey` with `onKey(int)`, which forwards to `onText(int, String)`. `refreshKeyboard` reaches the keyboard view through `getService().getInputView().getKeyboardAndTopBar().getKeyboardContainer().getKeyboardView()`. This class has to follow those names or it stops compiling.

Most of the work is straight renaming. I switch to `getService()` for the layout inflater. I map each child to its new `sc_` id: `sc_contrl` for the content area, `sc_back`, `sc_del`, `sc_associate` and `sc_t9_leftview_container`. The `onClick` switch has to use the same ids as the lookups, otherwise clicks fall through to the default branch silently. The layout itself is still inflated by the numeric id `2130903060`. I leave that alone because what it refers to is unclear from here.

For backspace I call `onText` rather than `onKey`. That keeps the empty string argument that was passed before, instead of the null that `onKey` would forward. It also keeps the existing branch that sends -11003 in T9 mode and -5 otherwise. The close button still sets the panel to INVISIBLE, so its space stays in the layout. When the composition text is empty, backspace still closes the panel and then sends the delete code, as the existing comment describes.

In `onMeasure` I only re-route the path to the keyboard view and keep the existing null check on the view itself. The longer chain now passes through `getInputView()` and `getKeyboardAndTopBar()`. `refreshKeyboard` guards against `getInputView()` being null, but `onMeasure` would not. The panel is probably measured only after the input view exists, but whether those intermediate links can be null at measure time still needs a look. The height rule stays the same: each button gets one sixth of the keyboard height, and the previous heights are kept until the keyboard view exists. I also add a simple `getContentView()` accessor. The constructor already sizes `contentView`, and other code probably needs to reach it.

The rest of the project presumably has other callers of `getImeService`, `handleKey` and the old symbol ids. Those need to be swept alongside this class. A test should check four things. Every looked-up child resolves to a non-null view after construction. Clicking the close button leaves the panel INVISIBLE. Backspace sends -11003 in T9 mode and -5 in other modes, and also closes the panel when the composition is empty. Once a keyboard view exists, `onMeasure` sets both button heights to its height divided by 6.